Withdrawing to a bound WeChat account is not covered end to end today. After a user binds WeChat with an SMS code, opens the income screen, taps withdraw and asks for 1, the withdrawal screen should close and the income screen, opened fresh, should show a balance exactly 1 lower. The test suite should guard this path.

The existing tests for the mine screens cover a withdrawal above the balance, which is refused before any request is made. Nothing checks the successful path, where a bound WeChat account lets money actually leave the balance. To get there, the user has to be bound first. I do that straight through the API: I call `HRetrofitClient(2).service`, request an SMS with the "bindWx" type, then call `bindWxAccount` using the stored token and the code that `MallServer.store()` holds for the phone number. Binding through the UI would add a second flow the test does not care about.

After that I drive the real screens. I open `HMyIncomeActivity`, read the balance with `balanceOn`, click `tv_tx_btn`, and start `WithdrawActivity` from the intent that was launched for a result. I enter "1", click `tv_tx`, and wait until the activity is finishing. The server reply is asynchronous, so the test must wait on `isFinishing` before checking anything. Then I rebuild a new income screen, so the balance comes from the server and not from stale view state. I compare the two values with `compareTo`, not equality, so that BigDecimal scale differences cannot break the check. The fake server probably has to support binding and deduction for this to work, and that still needs a look.